On the camera screens the light button does nothing when tapped. It should switch the flash on and off. Also, after closing the recognition popup, taking a second picture fails. The picture shown earlier was freed while the image loader still holds it.

Today the click annotation on OnClick covers button_start, image_qiehuan, image_choose_photo and image_discern_back, but not image_light. Its binder never attaches a listener, so the button is dead. I add image_light to the annotation in both ImageDiscernActivity and ImageARActivity, and add the matching listener in each ViewBinder. The switch probably still needs a case that toggles the CameraView flash, which I'll check. onDismiss currently calls recycle() on bitmap_head, but Glide still holds and caches that picture. Recycling it breaks the next draw or capture, so I only set the field to null and let the loader own the bitmap. For the same reason, the eraser layer should work on its own mutable copy.

Tests should check that two taps on image_light set the flash to FLASH_ON and then FLASH_OFF on both screens. They should also check that a second shot still works after the popup closes.